The real-estate front page's sale tip should open a comparison of the listing packages (small, medium, large), but the comparison screen has nothing to resolve its data from. Sellers need to see which features each package includes. The page should expand to show every feature and let them open an example of a package.

Today realEstateSearchModule binds only the legal text provider and RealEstateFrontpageViewModel. The compare-packages fragment needs a view model that holds the package data, and Koin has to be able to build it. That view model reads its titles from string resources such as realestate_frontpage_compare_title, so it takes a Resources. Because of that I can't register it with viewModelOf the way the front page is. I use an explicit viewModel block that passes androidContext().resources, which needs the androidContext and viewModel imports. I'll also widen the module's doc comment to mention the package comparison.

The fragment's calls to Toolbar, WarpIcon and ComparePackagesScreen probably need their argument names checked against the current signatures. The directions also need toComparePackageExample, carrying only the package type. The front-page test should pin down that tapping the sale tip shows the three packages with only their MINIFIED features while collapsed, so "Shown on social media" is absent. Expanding the last package should reveal that feature and "See less".